In the calendar list, choosing a day stores whatever time the calendar widget reports, while going back to today stores the start of the day, so the two ways of selecting a day can disagree. Also, on the very first start the list data is loaded twice when calendar sync is on. Day selection should be consistent, and the first start should load only once.

Right now onCalendarSelect assigns calendar.getTimeInMillis() straight to selectedTime, while backToday reduces its time through DateUtils.getDayStart. Whatever reads selectedTime in initData therefore gets a day-start value from one path and a raw widget time from the other, and day-range queries or comparisons can probably drift. I'll pass the clicked time through DateUtils.getDayStart as well, rather than changing backToday, so both paths agree on the day-start form. It needs checking whether the widget's time ever lands in a different time zone from what getDayStart assumes.

In the start-up path that calls updateCalendarBackground and calendarView.i0(), initData runs whenever sync is on and calendar permission is held. On the first load the data is probably already loaded elsewhere, so this doubles the work. I'll add !isFirstLoad to that condition, and I still need to confirm where isFirstLoad is cleared. Tests should check that selecting a day mid-afternoon gives the same selectedTime as getDayStart for that date, and that the first start triggers one load while a later start with sync and permission reloads.